When the first entry of the ad list names a network other than "admob" or "fb" (for example "unity"), tapping a video row does nothing. The tap should play the video as it does when no ad is configured, so an unknown ad network never makes video rows unusable.

Right now VideoItemClickListener2 stores the tapped position in owner.adSlot. It then enters the ad branch whenever Splace_Activity.adList is non-null and non-empty. Inside that branch only the "admob" and "fb" cases do anything. Any other check_ad value matches neither inner branch, so the tap falls through and is swallowed. The comment there even describes this as doing nothing. The no-ad path is probably the else of that outer if. The simplest fix is to widen the outer condition so the ad branch is taken only when the first entry's check_ad equals "admob" or "fb". Everything else then drops to the same path as an empty list. I prefer this to adding an extra else inside, because it adds no second copy of the row action.

The same guard pattern appears in FolderClickListener and VideoItemClickListener3, so those get the identical condition. adSlot is still set before the branch, so nothing changes for the ad-closed callback. Tests should put an entry with check_ad "unity" in adList, tap row 0, and assert that playback starts with the tapped position. The folder screen needs a similar check that the tapped row's video is opened.